The waybill payment test in PayTest stops too early. Once a waybill is paid from the balance with the pay password, it checks only that the pay page finishes, that some pay-success screen opens and that the balance drops to 415. It never checks what the success page says or where its two buttons go. ActivityPaySuccessTest checks that page, but it builds the payment by hand and skips the real settlement. The whole waybill flow should be covered in one place: settle, pay, see the success text with the charge, and follow each button.

Right now aWaybillIsPaidFromTheBalanceWithThePayPassword logs in alice and builds the settlement from the parcels, address and solution that the delivery way page would send. It opens NewPayActivity from the settlement's result intent, pays with "123456" and waits for the pay page to finish. Then it asserts that the started activity's name equals PaySuccessActivity and that alice's balance is 415.0. ActivityPaySuccessTest has a separate aPaidWaybillLeadsToTheShipListOrTheWarehouse test. That test fetches a delivery solution and the default address itself, builds a PayModel for Ship/submitShipOrder and works out the shown freight from 500 minus the balance. The waybill success page is therefore tested on an input that only looks like what the settlement sends.

I plan to merge the two by extending the PayTest case and deleting the hand-built one. Starting from the real settlement intent tests the actual handoff from NewOrderSettleActivity through NewPayActivity into ActivityPaySuccess. It also lets me assert the literal text "您本次共提交1件，运费85.00元" instead of computing it from the balance. That fits: the balance goes to 415.0, and the old computation was 500 minus the balance, which gives 85. The old startedFrom check on PaySuccessActivity goes. In its place I build ActivityPaySuccess from shadowOf(pay).nextStartedActivity, which does not itself check that the pay page started that activity. The import changes to ActivityPaySuccess.

After the success page is built, the test should pin down the four texts. The ids paysuccess_type, paysuccess_info, paysuccess_continue and paysuccess_godelevery should read "运单提交成功", the count-and-freight line, "查看运单" and "查看转运仓库". Tapping paysuccess_continue should start ShipActivity with a hostTab extra of 4. Tapping paysuccess_godelevery should start HouseAddressAc. The test name should say that it now covers where the success page leads.

In ActivityPaySuccessTest, the removed test leaves the DeliverySolution, HouseAddressAc, older, resultAs, ShipActivity and JSONObject imports unused, so they go. The class comment then describes only the group waybill case. Its `paid` helper stays for the group tests. PayTest needs new imports for HouseAddressAc and ShipActivity.